In the command forms built from server text, three things go wrong. A field marked as a password (input type 3) shows the typed characters in clear. A radio group's title is never displayed, even when the form has more than one row. And if the last row has a type the form does not recognise, the row still pending before it never appears. Password fields should mask input, radio groups should show their title above the choices, and the pending row should always be displayed.

For input type "3", the code calls `setInputType(128)`. That value is only the password variation, with no text class, so the field probably never gets a password transformation and the characters stay readable. The intent is clearer, and it works, if I combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. In the "99" branch, a `TextView` title is built when `rows.length > 1` and given `properties[2]`, but it is never added to any parent, so it is simply dropped. I'll create the `RadioGroup` first and add the title as its first child, so it sits above the buttons in the vertical group. A `RadioGroup` is a `LinearLayout`, so a plain `TextView` child is acceptable there. A single-row form still gets no title, as it does now.

Each known type branch adds `row` to `layout` when `i == rows.length - 1`. If the last row's type matches no branch, nothing adds the pending row, and it disappears. I'll add a final else branch that does only that add.

A test should start a form whose second field has input type 3 and assert that it carries a `PasswordTransformationMethod` and the expected hint. Checks for the radio title and for the trailing unknown row would also be worth adding.